The news detail page's HTML template fills its [SSO_ID] placeholder with the user's SSO ID. That value is now wrong for this use, and the page should get the user's tracking code instead, so that tracking in the embedded web content uses the intended identifier.

In NewsDetailHolder, the detail view loads an HTML template and fills a series of placeholders with string replacements before handing the result to a TopicDetailHTML5WebView. One of these is [SSO_ID], which right now takes credentials.getSsoId(). The page's scripts should receive the tracking code rather than the raw SSO identifier, so the substituted value has to change. I am keeping the placeholder name rather than renaming it. A rename would mean editing the template asset too, and the page's consumers probably already read that slot.

I need to check that the credentials object provides getTrackingCode(), or add it alongside the related changes. String.replace throws if the replacement is null, so I have to confirm what getTrackingCode returns for a logged-out user or one with no code. A test should load the holder with known credentials and assert that the rendered HTML contains the tracking code, not the SSO ID.